The goods-list views expose getters whose names don't match what they return. In the forecast list, getTopBar returns the empty page, getFilterBar the loading layout, getSortText the loading message, and getErrorLayout the back-to-top button. The gather list has getErrorReloadLayout3 for the loading layout and getPriceSortText for the loading message. Presenters only work because of comments that map names to views, which is easy to get wrong. The accessors should be named for the views they actually return, and the presenters should read correctly without those comments.

Today ForecastGoodsListActivity hands the presenter its views through accessors named for other things. relativeEmptyBase comes out of getTopBar and linearLoading out of getFilterBar. linearErrorReload comes out of getEmptyLayout and recyclerEmptyRecommend out of getRecyclerView2. The float-button parts come out of getRootLayout, getFooterLayout, getLoadMoreText, getRefreshText and getErrorLayout. ForecastGoodsListPresenterImpl passes these into GoodsListLoader and bindFloatButton by position. It carries a comment warning that the names lie. GatherGoodsListActivity and its presenter have the same problem with their own odd names.

I'll rename each accessor after the field it returns: getEmptyBaseLayout, getEmptyToShoppingText, getEmptyRecommendRecyclerView, getLoadingLayout, getLoadingMessageText, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatBtnToTopLayout and getErrorReloadLayout. I'm renaming rather than re-pointing getters to matching views, because every caller already relies on the current returns. Only the names are wrong. Where both activities share a name, the gather activity gets the same new name, so the two presenters read alike. Then the mapping comments can go.

Each method carries @Override, so the declaring view interface, probably GoodsListView or a related one, must be renamed in step. So must any other implementers and callers. I still need to search the project for the old names, since the compiler will flag what I miss. This is a rename only, so nothing at runtime should change. A useful check is to open each screen and confirm that loading, error-retry, empty with recommendations, "去逛逛", and the float button's count and back-to-top still appear where they did before.